The Mine screen's three network calls (sign-in, loading user info, loading sign-in status) attach the fragment's lifecycle binding through a call named `s0`, and it is unclear what that is. Each chain should apply the lifecycle binding in the standard way, like the scheduler step just before it. Requests should stay tied to the fragment's lifecycle and the code should be readable and build reliably.

Right now each of the three chains in MineFragment (`signIn`, `getUserInfo`, `getSignInfo`) applies `SchedulerTransformers.schedulersTransformer()` through `compose`. It then passes `bindToLifecycle()` to `s0<T>`, with T being `Any`, `UserBean` or `SignInfoBean`, and subscribes with a `BaseSubscriber`. It is unclear what `s0` resolves to. The intent is plainly to apply the lifecycle transformer, and the usual Rx operator for that is `compose`, which the same chain already uses one step earlier. So I'll call `compose<T>(bindToLifecycle())` in all three places. I'll keep the explicit type argument, since the transformer probably needs it to infer the stream type, and I'll keep the order: scheduler first, then lifecycle.

I could add a small `s0` extension that forwards to `compose`, but that would only keep an unclear name alive. The same kind of cleanup is going on elsewhere: `AlertDialog.Builder` calls now use `setMessage`, `setPositiveButton` and `setNegativeButton`, and popup windows use `linkTo`, `setBackgroundColor`, `showPopupWindow` and `findViewById`. Sticking to the real API names keeps everything consistent. Nothing in the subscribers changes: the server-driven sign-in refresh, saving the session copy in `onData`, and showing `menuLayout` are all left as they are.

To check this, a test should confirm that each call still reaches `onData` while the fragment is active. It should also confirm that a response arriving after the fragment is torn down is no longer delivered to the view.